The app-bar scroll handling in LLSellUserInfoActivity should use the same scroll-state listener as the address-book screens, not its own separate one. Keeping one shared implementation avoids two copies of the collapse/expand state logic drifting apart.

Right now LLSellUserInfoActivity registers an anonymous AppBarStateChangeListener on appBarLayout. Its onStateChanged callback receives the AppBarLayout, a State and verticalOffset, and uses Math.abs(verticalOffset) to drive the header. App1BarStateChangeListener in the addressbook activity package already implements AppBarLayout.OnOffsetChangedListener and tracks a State that starts at IDLE. I want the sell-circle screen to use that class instead. The catch is that App1BarStateChangeListener is package-private, so a class in the sellcircle package cannot subclass it. I'll make it public and import it, rather than copying it into the sellcircle package.

The override keeps the same signature, so the body stays as it is. That only works if App1BarStateChangeListener's State enum and abstract method match the old listener. I still need to check that, and to check whether anything else uses the old AppBarStateChangeListener before it is dropped. A test should scroll the app bar through expanded, collapsed and idle and confirm the header reacts as it does today.